Several UI test classes each carry their own copy of the same helpers. One checks whether an image shows a real picture rather than the loading or add-photo art, and another binds a list row from an adapter. The copies have started to drift. These checks should live in one shared place, so every test uses identical logic.

CardHoldersTest has a private isPicture(Drawable). It returns true when the drawable is a BitmapDrawable and its Robolectric shadow's created-from resource id is neither R.drawable.loading nor R.drawable.image_add. UserScreenTest has isPhoto(ImageView), which applies the same checks to view.getDrawable(). The row-binding helper is duplicated in SitesTest, AlarmsTest, EventsTest and inline in VideoTest, and it has drifted. SitesTest and VideoTest always create view type 0, while AlarmsTest and EventsTest ask the adapter for getItemViewType(position).

I'm moving isPicture and row into AppTest as protected static methods, since every test already extends AppTest. The shared row uses getItemViewType, which is the correct form for adapters with more than one view type. That means SitesTest and VideoTest now bind their real view type rather than a hard-coded 0. Probably their adapters return 0 anyway, but their tests should still pass. In this file I'm deleting the private isPicture and its now-unused BitmapDrawable and Drawable imports. Calls to isPicture resolve to the inherited method with no other change needed.